When an article in the news web view follows an intent:// link to another app, the app launches whatever that link describes. That includes a specific component or selector the page names, and activities that were never meant to be opened from a browser. A news page should only be able to hand off to targets that declare themselves browsable, chosen by action, data and category alone. Pages should not decide exactly which component in which app starts. We also need a Robolectric test in the stock info tests that pins this behaviour down.

Right now `handleUrlIntent` in `NewsWebViewActivity` passes the link's string to `Intent.parseUri(..., 0)` and calls `startActivity` on the result exactly as parsed. An intent:// URI can carry a package, a component and a selector, so a page gets to choose precisely what starts. Nothing limits the target to activities that accept the browsable category. Any exception is caught and printed, and that part stays as it is.

I'd keep parsing with `Intent.parseUri` and then constrain the result before starting it. I add `Intent.CATEGORY_BROWSABLE`, set `component` to null and set `selector` to null. Resolution then depends only on action, data and categories, plus the package if one was given. I considered parsing with the flag that disallows component and selector instead of clearing them afterwards. Clearing them explicitly makes the intent obvious at the call site and covers both fields the same way. If a link names a package, it still narrows resolution to that app, but only among browsable activities. If no browsable activity matches, `startActivity` throws, and the existing catch absorbs it. That is probably acceptable, though a browser fallback URL inside the intent is still not honoured and may need a look later.

For the test, I build `NewsWebViewActivity` through Robolectric with `createIntent` pointing at the test app's server. I find the `WebView` by `R.id.template_news_webView` and call the shadow's `webViewClient.shouldOverrideUrlLoading` with an intent:// URI that names a scheme and a package. The next started activity should carry `CATEGORY_BROWSABLE` and have a null component. That pins down both halves of the restriction. The test also needs imports for `Intent`, `WebView`, `assertNull`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.